The tint analog filter still draws its grain with the older grain overlay filter, while the shared analog filter code now works with VignetteGrainFilter. The tint look should use that vignette grain pass too, so its grain matches and is set up and released the same way as the rest.

Today TintAnalogFilter builds a GrainOverlayFilter, calls init on it, and registers it last, after basePass, tintPass and grainPass. That registration is how it gets released later in AnalogFilter's release code. The base class already imports VignetteGrainFilter, so that is probably the grain pass it expects. Its release branch for shaders no longer clears outputWidth and outputHeight directly. It now resets width and height only when the shader is a SizedFilter, so the next setSize uploads the size again. Whether VignetteGrainFilter is a SizedFilter, and so gets that reset, still needs a look.

The fix is narrow: swap the constructor and the import, and keep the local typed as ShaderFilter. That way init and registerResources stay exactly as they are. I keep the name grainOverlay so the registration order is untouched. A test should check two things. First, that the tint filter's overlay is a VignetteGrainFilter. Second, that after a release followed by a fresh init and setSize, the overlay draws at the correct size rather than a stale one.